Several Robolectric test classes repeat the same scaffolding. Each one sets up the test support, clears the quick-entry CheckBoxState flag on the accepted-terms preferences, builds and settles the BilInfoActivity launcher, and keeps its own private helper that types a plate into editTextPlate and clicks the fab. Some of these helpers also settle afterwards and some do not. LookupCancelTest is one of these classes. The copies drift apart and clutter each test. The wanted outcome is that the lookup-cancel tests use the same shared way of starting and searching as the other tests, with unchanged behaviour.

Right now LookupCancelTest's setUp calls TestSupport.setUp(), turns CheckBoxState off on acceptedTerms(), builds BilInfoActivity with Robolectric.buildActivity(...).setup().get(), and settles. Its private typeAndSearch sets the text of editTextPlate and clicks the fab without settling. That last point matters. The timeout test checks that a ProgressDialog is the latest dialog right after the search, and then pushes progressBarStatus to 99 while the slow site (4000 ms) is still pending. The cancel test settles explicitly and then presses Back while the lookup is still running. So the shared helper I move the search into must not settle on its own. Callers that want to wait, such as SearchTest, call settle() themselves.

I am putting setUpWithAcceptedTerms(), launcher() and typeAndSearch(activity, text) into TestSupport instead of keeping one test class's helpers as the source. MainActivityTest already holds package-visible openMainActivity, search and fragmentView that other tests reuse, and pulling all of them into TestSupport gives one home for them. In this file setUp becomes two calls. The two call sites pass the activity explicitly. The EditText and Robolectric imports go away because nothing here uses them anymore.

The other test classes, SearchTest and MainActivityTest, switch to the same helpers at the same time, and any other caller of MainActivityTest's old static helpers probably needs updating too. The goal is no change in behaviour. Both tests here should pass exactly as before: the cancel still happens during a running lookup, and the timeout dialog still appears.